The all-investments screen's view interface still requires implementers to provide retry behaviour through `Retryable`, which the screen no longer uses. The view contract should state only what the screen needs, so implementing views and the presenter line up with the interface they actually use.

`AllInvestmentView` currently extends `CombinedView`, `ItemsView`, `AlertView`, `Retryable`, `ToolbarEventListener` and `BottomSheetModelView`. The presenter is switching from `AllInvestmentContract.View` to `AllInvestmentView` as the type of its `view` property. It probably no longer drives retries through the view. Keeping `Retryable` forces every implementation to carry a retry hook that nothing calls. I drop `Retryable` from the extends list and its import. Everything else stays: the other interfaces and `showHeader(CardUuid2)`.

I remove the interface rather than leave it with a no-op implementation. A dead contract member misleads readers about how errors are handled. I still need to check that no fragment or activity overrides a `Retryable` method with `@Override` or calls it through this type. Such code would stop compiling or would silently lose its caller. Error handling should then go through `AlertView`, or wherever the presenter's `ErrorDetail` handling now leads. That needs a look. A test should pin the presenter's error path: a failed load ends up on the alert or error surface, not on a retry callback.